The dialog show listener for the playing screen casts its dialog to an unclear type named b_2, which makes the code hard to read and inconsistent with the other dialog listeners. It should refer to the dialog as the standard AppCompat AlertDialog, and its comment should say so too.

Right now DialogShowListener.onShow checks that the activity and dialog parameters are non-null. It then casts the DialogInterface to androidx.appcompat.app.b_2 and sets the text color of its n.k view to colorPrimary, using ContextCompat.getColor. The comment already warns that the cast throws if the dialog is the wrong type. The name b_2 says nothing about what the dialog is, and the other show listeners are moving to AlertDialog and ContextCompat as well. So I'll swap the import and the cast to androidx.appcompat.app.AlertDialog and update the comment to say "an AlertDialog".

The behavior should not change. The same n.k field gets the same color on every show. That only holds if AlertDialog really exposes n.k the way b_2 did. I still need to check that, along with every place that builds these dialogs, such as the SwitchingClickListener builder. A test should show an AlertDialog with this listener attached and assert that the n.k view's text color equals colorPrimary.